The angle-stepping code in LabelSizeLevel still reads its target counter through StringStackPointer, which no longer fits now that the script-stack fields around it are being reorganised. Point it at the field's new owner so the project builds, with behaviour unchanged.

stepAngleTowardsTarget compares currentAngle with StringStackPointer.counter multiplied by 1819061313. When the absolute difference exceeds 1024, it shifts by a full turn in the direction decided by a second comparison against that same scaled value. A dummy guard throws IllegalStateException when dummy is at most 1. The counter's static owner is moving: the neighbouring script-op code is switching its string-stack pointer to QueueDrainer.sequence, and counter goes to QueueDrainer under the same name. So every qualified read here has to follow.

I will change only the owning class on both reads. The multiplier, the strict greater-than-1024 test, the less-than comparison and the dummy checks all stay as they are. I considered leaving a forwarding field behind in StringStackPointer. I decided against it because two names for one value would invite them to drift apart. Both reads must change together, because mixing owners would compare against different values. A test should pin the boundary: a difference of exactly 1024 takes no shift, anything larger does, and the direction follows which side of the target currentAngle lies on. Any other readers of the old field probably still need a look.